On the withdrawal screen, typing an amount before the cash limits have loaded crashes the app. The min and max limits are parsed on every non-empty edit even while they are still missing. Input typed early should be accepted quietly, and the range check should start once both limits are known.

The amount watcher on etInput cleans up input in a few ways. It drops a second decimal point and pads a leading "." with zero. It also cuts the text back to just the leading zero when that zero is not followed by ".". After that, whenever the text is non-empty, it calls Double.parseDouble on both maxLimit and minLimit. Both fields stay null until loadCashLimit's response arrives, so an edit made before then throws. The fix is to add a null check on both limits to the non-empty condition. Until the limits arrive, the buttons keep whatever state they had, which matches the rule already stated for empty text. I also update the field comment to say the parse waits until both limits are set.

The cleanup branches call etInput.setText. That probably fires the watcher again on the corrected text, and then the outer call goes on to parse the stale s. For the second-decimal case that stale text is not a valid number. I return right after each of these setText calls so only the re-entered pass runs the range check.

Tests should cover two things. First, typing before the limits load must not crash. Second, typing "1..", "01" and ".5" must leave the right text and button state.